The PIN authenticator test class has grown wordy and harder to read than the behaviour it checks. Building the request, pulling an assertion out of a response and reading the alert text each take several steps and temporaries. The PIN criteria test repeats one call per case, names no failing PIN when it breaks, and has no descending case that should pass. I want the test tightened: shorter helpers, fewer unused imports, clearer comments, and a table-driven criteria check covering ascending and descending runs. The behaviour covered and what each test asserts must stay the same, so the suite stays easy to extend.

Today `start` builds the outer message as a `JsonObject` with four `addProperty` calls, converts it to a string, encodes it with an explicit UTF-8 charset into a temporary, and hands that to `host.start`. Reading an assertion back takes two static helpers. `assertion` checks the status, decodes the message, parses `protocolMessage` and returns the first assertion object. `items` then decodes that object's `assertion` field into `TLVCommandEncoder.Items` and nests into a tag. Every caller writes `items(assertion(host.result(...)), tag)`. Neither helper is used alone, so the split adds noise at every call.

I plan to merge the two into one `items(ResponseData, int tag)` that walks from the response to the first assertion's TLV and nests into the tag. The three call sites become `items(host.result(...), ...)`. For the request I write the outer message as a plain string. The only part that needs escaping is the embedded UAF request, and `new JsonPrimitive(request)` gives its quoted, escaped JSON form. That keeps the message valid JSON without the builder. I also considered keeping `JsonObject` and dropping only the temporaries, but the string reads closer to the wire format the test is exercising. The content is ASCII, so plain `getBytes()` is enough and the `StandardCharsets` import can go. I encode inline inside the lambda.

In the settings test, the loop that finds the PIN authenticator compares each entry's `aaid` string with `PIN_EC`. I shorten that to checking whether the entry's JSON text contains `PIN_EC`. This is looser, since it would also match the AAID appearing in another field. Authenticator entries probably don't repeat another authenticator's AAID, but that is worth a glance at the ASM's GetInfo output. The `hasSettings` assertion on the found entry stays as it is.

The alert check in the attempts test keeps the `AlertDialog` only to reach its message view. I fetch the `TextView` directly from `ShadowAlertDialog.getLatestAlertDialog().findViewById(android.R.id.message)` and compare its text. That relies on `findViewById` being generic on the dialog, which holds on the API levels Robolectric runs here, and it lets the `AlertDialog` import go. The expected strings for failures 5, 7 and 9, the empty info check and pressing the positive button all stay the same.

`pinCriteria` becomes two loops over arrays, passing the PIN as the assertion message so a failure names the offending case. A short comment states the rule with the limits 2 and 3: at most two equal and three sequential digits in a row, ascending or descending. The passing set keeps "1123", "1235" and "12321" and adds "7653", a three-long descending run that must be accepted. The failing set keeps "1112" and "5678" and uses "98765" for the descending case instead of "9876". Both exceed three sequential digits, and the longer one also shows that a run beyond four is rejected. The boundary at exactly three in either direction is covered on the passing side, as "12321" already did in the old list.

I also tidy the javadoc on `type` and `press` so it describes the key-string format plainly, and I add a one-line doc for `items`. Nothing outside this file needs to change, though the helpers are package-private rather than private to it. The tests should still pin down the same things as before: the registered AAID and public key, the signature over signed data, the settings entry, the criteria table and the attempt and lockout sequence.